In the follow and fan member lists, starting a search while the next page is still loading mixes rows from the old page in with the search results. Only the results of the newest request should appear, so a search shows just what it found.

Today every list request goes out under the same action name, "findMyFollowers". Refresh and search both reset page to 1, and handleActionSuccess clears mData when page is 1 and appends otherwise. The trouble comes when a next-page request is still in flight and the user searches. The old page's reply then arrives under the same name while page is already 1, so it gets treated as fresh data. It either replaces or mixes with the search results, depending on which reply lands first. Nothing tells a stale reply apart from the current one.

I'll keep a request counter and append it to the action name on each call. The handler will accept only the name that carries the current count, which also stops a stale reply from advancing page. Cancelling the in-flight call would be the other route, but whether the provider supports that still needs a look. The same fix goes into the three sibling activities. The test should load page one, request the next page, search at once, and check that only the search's rows remain.